Cropping a face close to the left edge of a bitmap can produce a crop rectangle with a negative left coordinate when the target aspect ratio needs a wider box than the face. The crop should stay inside the bitmap and keep the requested width and ratio.

In the "keep height" branch, `width` is `rectHeight * dstRatio`. If `adjustedFaceRect.left + width` is below `bitmapWidth`, the box is centred by adding `(rectWidth - width) / 2.0` to `left`. The comment calls this width "narrower", but the branch condition allows `width` to exceed `rectWidth`, for example when `sx` is below `dstRatio`. In that case the offset is negative. With a face near the left edge, `left` then drops below 0. The rectangle is probably used for cropping later, and an out-of-bounds rectangle there would likely fail or give a wrong crop.

I'll clamp the new `left` with `Math.max(0, ...)` and keep `right = left + width`. The existing check already guarantees that the old `left + width` is below `bitmapWidth`, so when the new `left` is pinned to 0, `right` becomes `width` and should stay in bounds as long as `left` was not negative to begin with. That is worth checking upstream. I'm not sending these cases to the height-recompute branch, because that would shrink the crop when nothing forces it to. A test should put a tall face at or near x=0 with a ratio that needs a wider box, then assert that `left` is 0 and that `right - left` equals the expected width.